The download action receiver gets its injector from a generic helper that returns an untyped entry point, and then casts it to the receiver's injector type. Injection should obtain a properly typed entry point from the application component. That way a component that lacks it fails clearly, not through an unchecked cast.

Today Hilt_DownloadActionReceiver injects itself lazily inside a double-checked lock on componentLock. It calls ScrollModifiers.getHiltEntryPoint(context) and casts the result straight to DownloadActionReceiverInjector. It then casts that same injector to CoreComponent. The helper's name is unclear and says nothing about which component it returns. The cast only works if that object happens to implement the injector interface. I want to switch to EntryPointAccessors.fromApplication(context, DownloadActionReceiverInjector.class). That asks the application component for the interface by type, and the unused ScrollModifiers import goes away.

For that lookup to succeed, the application component has to declare the interface. So TvingAppComponents must also list DownloadActionReceiverInjector. The later cast to CoreComponent stays as it is and still relies on the application component implementing CoreComponent, which probably holds but is worth checking. A test should pin down that sending a broadcast to DownloadActionReceiver injects its DownloadManagerListener and DownloadNotifier dependencies without a ClassCastException.